The upload-log helpers no longer build against the shared thread utility. The image, re-upload, sent-message, received-message and file log uploads all reach the slow HTTP executor through the utility's old singleton accessor, which the utility probably no longer exposes to Java. Every one of these entry points should reach that same slow HTTP executor through the access path the utility now offers. Behaviour must not change: each upload still runs off the caller's thread on the slow executor, so the synchronous requests inside never block whoever triggers a log upload.

Five public and private entry points each hand a lambda to RxUtils.subscribeOnService and pass it OCDThreadUtils.instance.getHttpSlowExecutorService(). These are uploadImageLog, reuploadFailed, uploadSendMessageLog, uploadRecMessageLog and uploadKdFileLog. The lambdas forward to uploadImages, reuploadFromMap, uploadSendMessage, uploadRecMessage and uploadKdFile along with the emitter. The comment on uploadImageLog explains why: the request inside is synchronous, and the slow HTTP executor keeps it off the caller's thread.

The utility's singleton handle has changed. Other Java callers move from either instance or Companion to INSTANCE, and a Kotlin caller now reads httpExecutorService directly on OCDThreadUtils. That pattern fits a Kotlin object, so Java must go through its static INSTANCE field, and the old instance reference probably no longer resolves. I will switch every call here to OCDThreadUtils.INSTANCE.getHttpSlowExecutorService(). I am not adding a compatibility alias or static forwarding methods on the utility. That would leave two ways to reach the same executors, while the other Java callers converge on INSTANCE. One access form across the project is easier to keep straight.

The main point to watch is that each site keeps the slow HTTP executor. It must not drift to getHttpExecutorService, which other callers use for faster requests. Moving to that one could let long log uploads crowd out interactive traffic. Nothing else in the lambdas or method signatures needs to move. The typed (ObservableEmitter<Object> emitter) parameters on two of the lambdas stay as they are.

Any other Java caller still using instance or Companion, and any Kotlin caller still going through instance, needs the same treatment. I should search for them rather than assume the ones I know of are all. A compile is the first check. Beyond that, a test should confirm that each of the five upload entry points schedules its work on the slow HTTP executor and not on the calling thread. One way is to capture the executing thread or substitute a recording executor. The test should also confirm that all five resolve to the same executor instance.